The map loader and the city-grouping pass in GameCanvas use local names that say nothing: `cnt` and `lbuf` in the run-length decoder, and `result_a`, `result_b`, `x_`, `y_` and `expand_num` in the diagonal grouping scan. Anyone touching these loops has to trace the whole control flow to learn what each variable means. The surrounding comments already explain the logic but refer to these opaque names. I want the locals to say what they hold and what they control, and the comments to match. Loading and grouping must behave exactly as before.

The map loader opens the resource "/map" + level, reads the dimensions and fills `terrain`, `nodeIds` and `cellCodes` from a run-length stream. A code of -2 is followed by a short count. Anything else begins a three-byte group. `cnt` holds how many more cells reuse the last group, and `lbuf` holds that group. Every cell is written from `lbuf`, so a repeated cell copies the last explicit group. The comment block already says this in words, but the names `cnt` and `lbuf` don't. I'll call them `repeatsLeft` and `lastGroup`, which is what the existing Chinese comment ("剩余的重复次数") and the English comment describe.

There are two small simplifications in the loader. `levelStr` is used once, so I can pass the concatenation straight to getResourceAsStream. `value` is also used once, so `repeatsLeft` can be set to `(short)(in.readShort() - 1)` directly. In the second case the arithmetic and the cast are the same as before: the short widens to int, one is subtracted, and the result is narrowed back to short. Decoding does not change, including the case where a run crosses into the next i.

The grouping pass gives each unassigned type-20 building a group number in column 6. It then walks two diagonals and pulls connected cities into that group. `expand_num` is the running group number, so `groupNum` fits. `result_a` keeps the first diagonal's walk going. `result_b` does two jobs: it is cleared as soon as the first diagonal adds any cell, and it also keeps the second diagonal's walk going. `scanFirstDiagonal` and `scanSecondDiagonal` describe what each flag gates. `x_` and `y_` are the start cell that scan state 1 jumps back to, so they become `homeX` and `homeY`. I'm leaving `scan`, `a`, `a_`, `b`, `b_`, `expand_counter` and `empty_counter` as they are. The first five are short loop indices and states whose role is obvious locally. The counters are outside the scope I'm cleaning up here.

I considered a deeper restructuring, such as pulling the four near-identical walk branches into a helper that takes a direction. The code clearly invites that. But the first diagonal's branches clear the second-diagonal flag and the second diagonal's branches don't, and a walk may end on a type-20 cell that has no matching building entry. Folding those differences into parameters risks changing behaviour in a pass that is hard to test by eye. A pure rename keeps every comparison, bound and assignment identical, so review only has to confirm that each occurrence maps one-to-one.

The main thing to get right is completeness. Every reference to the old names has to change, including the comment that mentions `result_b` by name and the one that mentions `lbuf`. Otherwise the comments point at variables that no longer exist. The compiler will catch any missed code reference, because these are all method locals. I should still check whether `expand_num` or the other names appear elsewhere in the method or in nearby comments beyond the parts I'm editing. The types stay the same: `byte` for the group number and home coordinates, `int` for the flags, `short` for the repeat count.

A test should load a few levels and check that `terrain`, `nodeIds` and `cellCodes` are identical before and after the rename. It should include a level that uses -2 runs, ideally one that crosses an i boundary. It should also check column 6 of `buildings` after grouping: the same group numbers for the same cities, in the same order, with -1 remaining for non-city types. A map with adjacent cities on both diagonals would cover the rule where the second scan is skipped once the first diagonal finds a neighbour.